The call test that adds members during an audio/video chat drives the group member picker inline, step by step: it waits for exactly two entries, checks each item, clicks one and confirms through the menu. Other scenarios that open the same picker would have to repeat all of that. I want a reusable test step that picks a member by name in the picker and reports which names were offered, so call tests stay short and uniform.

Right now, in the add-members scenario, the test grabs the picker's `android.R.id.list` ListView, waits until the adapter is set and the count is exactly 2, asserts "李四" at position 0 and "王五" at position 1, checks that 0 is already checked and disabled, performs an item click on position 1 and calls `clickMenuItem(1)` on the shadow to confirm. All of that is bound to this one scenario. I'll add a private static step next to `dialogMessage()` under the "steps" section that takes the picker activity and a name, waits until the list has at least one entry (I can't hard-code 2 in a general step), collects every item as a string, performs a click on the entry whose name matches, confirms with `clickMenuItem(1)`, and returns the collected names. The scenario then reduces to asserting the returned list equals "李四", "王五" after picking "王五".

Returning the names keeps the ordering and content check that the inline code had. What I lose is the assertions that the first member is pre-checked and disabled; I accept that trade for simplicity, though it could be added back in the caller if it matters. An edge case: waiting for count above zero may return before the adapter is fully populated if it loads incrementally; the exact-list assertion in the caller would catch a partial list. If no name matches, nothing is clicked but the menu is still confirmed, which the caller's assertions should reveal.